The webviews mapper copies fields into KNWebviews under case-changed names (webAppQod becomes webappQOD, webappQvgdm becomes webappQVGDM). This naming mismatch between the source model and the exposed model confuses callers. The exposed model should use the same field names as the source.

Today toWebviews in WebviewsMapper builds a KNWebviews from a Url by copying each field. Two of them get different spellings on the way: webviews.webAppQod lands in webappQOD and webviews.webappQvgdm lands in webappQVGDM. The doc comment even points out the case changes. Anyone reading one model and then the other has to remember the mapping. I'd rather have KNWebviews declare webAppQod and webappQvgdm exactly as the source does, so the mapper is a plain same-name copy. I'm keeping the source names rather than renaming the Url side, because the source model probably follows its own external contract.

This means renaming the two properties in KNWebviews. Every consumer reading webappQOD or webappQVGDM, probably on the shared or platform side, needs updating, and I still have to find them. The comment now simply says the fields are copied under the same names. A mapper test should assert that each of the two fields carries the matching input value through unchanged.